When the splash-screen advert changes, the app stores the new advert's md5 but keeps showing the old picture. It never saves the new image over the file already on disk. The stored md5 then claims the new advert is in place, so the app never retries. A changed advert should replace the old picture, and its md5 should be recorded only once the new image has actually been written.

In WelcomePresenter, once Glide hands back the new advert drawable, onResourceReady converts it to a bitmap and calls saveImageToGallery. It then writes newMd5 under the "2" key via SPUtil.putPub, whatever happened in the save. saveImageToGallery returns early when the file at picPath + picName already exists, so a changed advert never replaces the old one. Because the md5 is recorded anyway, the next launch thinks the picture is current and never tries again. The save also fails silently if the directory can't be made or the write throws, and the md5 is still stored in those cases.

I'll have saveImageToGallery delete any existing file and then create the new one. It will return a boolean: true only after the compress, flush and close complete, false on a directory failure, an IOException, or when createNewFile returns false. The caller will record the md5 only when it gets true, so a failed write leaves the old md5 and the next launch retries. I'm choosing to overwrite instead of writing under a new file name so the name the splash reads stays the same.

The test should seed an older md5 and a small dummy file at the advert path, start WelcomeActivity, wait until the md5 changes, and then check that the file's bytes are no longer the dummy ones.